Parameter null checks throughout the codebase go through an opaque helper, Q1.j_2.f (and j_2.a for equality), so nobody can tell what these calls do. They should use the standard Kotlin runtime checks instead, so that intent is clear and behaviour stays the same.

In JsonResponseMapper.h, the incoming value is cast to P2.C, and the serializer held in this.state is cast to KSerializer. Each is then passed to Q1.j_2.f along with a name, "value" or "loader". Judging from how it is used across many files, with a parameter plus its name and usually "$this$..." receivers, f is probably a null-parameter check. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument order. Likewise, j_2.a elsewhere compares two strings and probably corresponds to Intrinsics.areEqual. I want to confirm both against the helper class before relying on that.

I am swapping the calls rather than adding new wrappers, and I keep the same argument names so any exception message stays the same. This file needs the Intrinsics import. The decoding path, jsonValue.k() passed to the decoder host's a() with the serializer, stays unchanged. The same swap runs across the other data, nav and UI classes, with unused Q1.j_2 imports removed where present. A test should confirm that decoding still works and that a null value still fails naming "value".